An API object created before the user signs in by SMS keeps sending the guest's token afterwards, so calls such as fetching the profile return the guest's data rather than the signed-in user's. Each API class gets its own holder, and a sign-in or logout only resets its own holder. Every existing API instance should use the current user's token right after sign-in or logout.

Today ConfigHolder builds its HttpClient once at construction. client() returns that same instance until reset() on the same holder swaps in a fresh one. The bearer provider inside a client keeps whatever tokens it loaded first. Each API class has its own holder, probably as a Koin factory. Sign-in and logout call reset() only on their own holder, so a UserApi created earlier keeps the guest's tokens. I could hunt down every holder and reset each one. But holders are created on demand and aren't tracked anywhere, so a process-wide counter is simpler.

A shared AtomicInteger in the companion object is bumped by every reset(). Each holder records the count its client was built at. client() compares the two and rebuilds when they differ. I mark both fields @Volatile, since client() can be called from several threads. A race at worst builds one extra client. The existing createClient() already handles closing the old client. The test creates UserApi first, checks that the profile phone isn't the signed-in user's, signs in by SMS, then expects "+48500100200".